The custom ad views read their XML attributes through a styleable class, R_2, that differs from the app's normal R resources. NativeAdView and CustomCASBannerView should resolve their styleable declarations from the app's regular R class, so the attributes are read from the standard generated resources.

In MyNativeAdView.readAttributes, the TypedArray comes from context.obtainStyledAttributes(attrs, R_2.styleable.NativeAdView). The class already imports the app's R, so R_2 is an unclear second resource class used only for this one lookup. I want the styleable to come from R.styleable.NativeAdView. That means dropping the R_2 import and switching the reference. CustomCASBannerView does the same thing with R_2.styleable.CustomCASBannerView, so it gets the same switch in the same pass. Keeping R_2 alongside R would leave two sources for the same declarations.

The attribute reads stay index-based. The native view reads index 2 for the view type, defaulting to ViewType.SMALL, and index 0 for the placement. The banner reads index 0 for the size and index 1 for the placement. Those indices only hold if R's declare-styleable lists the attributes in the same order that R_2's arrays did, so I need to check the attrs declaration. Other references to R_2 probably exist elsewhere and should be searched for. A test should inflate each view from XML with explicit values and confirm the view type, size and placement are read correctly.